The settings account screen reads its view model's four state flows (loading, error, unlinking, verified) by reaching straight into public fields. The view model's state should be exposed only through accessors, with callers reading them that way. Then the view model can change how it holds that state without breaking every screen that observes it.

Right now SettingAccountActivity passes getViewModel().isLoadingFlow, errorFlow, isUnlinkingFlow and isVerifiedFlow as raw fields into CommonHelpers.launchWhenResumed, each paired with a SettingAccountFlowLambda observer indexed 0 to 3. The activity depends on the view model's field layout, and the fields can't become private. The same pattern shows up in WebViewActivity, which reads the helper field, and in the verification screen, which reads viewModel and scope on the sheet controller. So this is a codebase-wide move to accessors, not a local fix. In this file I switch the four reads to isLoadingFlow(), getErrorFlow(), isUnlinkingFlow() and isVerifiedFlow(). I keep the Kotlin-style naming, where boolean-ish properties keep the "is" prefix and the others get "get".

I'm not introducing a wrapper or a combined state object. The activity's collection order and the observer indices stay as they are, so the registration before argument-driven work is unchanged. The view model class itself still needs its accessors in place, and probably its fields made private. Any other caller of these fields needs checking. A test should confirm that each accessor returns the same flow instance the observers previously collected, and that all four observers still fire while the activity is resumed.